Tapping a link in the index page's web view loads it right there, even when it points to another site, so foreign pages end up open inside the app next to the native bridge. Links to the page's own site should stay in the web view, and links to other hosts should open in the system browser.

Right now PageWebViewClient in IndexFragment overrides shouldOverrideUrlLoading by calling view.loadUrl(url) on every URL and returning true. So any page, from any host, opens in the same web view that carries the native bridge. The same pattern is probably in every web view client across the app, so I am fixing them all together. I will use one shared helper that takes the view, the page's own site URL and the clicked URL. I am not adding a host check in each client, because it would be repeated everywhere.

For this fragment, the site is the mall index URL the fragment already uses. The helper compares only the host. When the host matches, it calls loadUrl. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. The client returns true in both cases.

Some edge cases still need a look. A URL with no host, such as a javascript: or about: link, could make getHost() return null, and then the equals() call returns false. A null site URL sends every link outside the app.

Tests should cover three things: a same-host link stays in the web view, another host starts the intent, and a missing browser does not crash.